The screen-size constants in GameData are scattered under several names: height/width, SCREEN_WIDTH/SCREEN_HEIGHT, VIEWPORT_WIDTH/VIEWPORT_HEIGHT. Code has to guess which one applies, and the names can drift apart. The screen dimensions should have one consistent name that every class uses, including the pipe spawner in the flappy minigame, so that layout math stays tied to the viewport.

The pipe spawner places each pair of pipes around an opening centred at GameData.height / 2 + 92 + ay. The upper pipe starts gap / 2 above that centre. The lower pipe ends gap / 2 below it, so it is positioned at that centre minus its own height minus gap / 2. The gold copies are placed with exactly the same expressions so they overlay the plain pipes, and collisions use only the plain ones. GameData.height is one of several names for the screen size. BaseScreen builds its StretchViewport from VIEWPORT_WIDTH and VIEWPORT_HEIGHT, while popups use SCREEN_WIDTH and SCREEN_HEIGHT. GameData is moving to screenWidth and screenHeight, so every reader has to switch.

Here the switch is a plain rename inside the four setPosition calls. The offsets, the gap handling and the highscore label at y 210 stay as they are. The Player clamp needs the same rename in its height - 50 check. The other screens that read the old names also need updating, and the old fields then need removing so nothing compiles against them. A test should check that the opening centre and the ±gap/2 spacing are unchanged, assuming screenHeight holds the value height used to, and that the gold pipes still line up exactly with the plain pipes.